The overlay `shape` slot in `ItemOverlayContent` is typed as the opaque `m62`. Elsewhere in the app, callbacks and slots of the same kind (in `DispatchFunction`, `SkipMarkerPanel`, and the episode and sleep-timer components) are moving to one shared `Task` type. This class should follow, so its callers can pass the same kind of value without casting or converting.

Right now `ItemOverlayContent` declares `shape` as `m62`. The name is unclear, and nothing in this class relies on `m62`-specific behaviour. It stores the value from its constructor and copies it into a local in the drawing path, next to `loading` and the `ep0.a` empty value. Neighbouring classes hold the same kind of slot as `ComposeLambda` and are switching to `Task`. Leaving this one on `m62` would make the item overlay the odd one out, and whoever builds it would have to adapt types.

The smallest consistent fix is to retype the field, the constructor parameter and the local copy to `Task`. I am not wrapping or adapting the value inside this class. That keeps the loading/non-loading branching and the `c0`/`q` call pattern exactly as they are. I still need to check every place that constructs `ItemOverlayContent` and every consumer of `shape` further down, such as whatever receives it in the draw calls, to confirm they accept `Task`. A test should build the overlay with a `Task` value and check that both the loading and non-loading branches still render.